The bit-test helper that ChannelStrips and Scene use to read routing.index bits is moving from lorviDex.flags.Flags into a general bit utility. These callers must point to the new location so the project compiles, and the routing-bit behaviour must stay exactly as it is.

ChannelStrips builds each ChannelStrip's flags from routing.index. It starts from Integer.MAX_VALUE, clears 64 when bit 2 is not set and clears 1 when bit 0 is not set. Scene adds FxRacks only when bit 1 is set. Both test the bits through Flags.isSet, and that static helper now belongs in lorviDex.util.BitUtils. The fix is to switch the import and the three call sites. I could add a forwarding shim in the old Flags class, but the other callers are being moved the same way, so a clean rename avoids keeping two paths alive.

The semantics need a check. BitUtils.isSet(value, bit) should take a bit position, not a mask, the same way Flags.isSet did. If it took a mask, bit 0 would never test as set and bits 1 and 2 would quietly test the wrong bits. A test should pin this down: index 1 should give MAX_VALUE & ~64, index 5 should leave flags at MAX_VALUE, and only odd-bit-1 indices such as 2 and 3 should produce FxRacks. Any other users of Flags probably need the same update.